The dashboard tests do not reach the home screen the way a user does. They write the signed-in state straight into storage, turn biometrics off, and then set HomePage's current company by reaching into its private field. They also write an invented company name, sync date and currency. Switching the tests to the real company filter has been left as a to-do. As a result, a test can pass while the real sign-in or company switch is broken. Tests should sign Ana in through the login screen, let HomePage load by itself, and change company through the filter sheet.

Right now, Host.signedInState(companyId) fetches Ana's loginUser answer over HTTP and writes ISLOGGEDIN, ISMOBILEVERIFY, isDefaultCompanySelected, COMPANYID, USERID, USERTOKEN and USERDATA into the "Sellador" preferences. It also tells the ShadowBiometricManager that nothing can authenticate, so the splash goes straight to HomePage. Host.openFromMenu then waits for fl_container to hold a fragment. After that it uses reflection to set HomePage's companyID, stores "Company $companyId" as the company name, sets lastsync from the server data's today, and hardcodes the rupee currency into both preferences and Constants.currencyValue. Only then does it call loadFragment. Its own doc comment says that moving to the filter sheet is still to do.

The problem is that all of this copies what the app should do instead of making it happen. The company name is invented. The currency is fixed. The private field is set behind HomePage's back. So the CEO and dashboard-rules tests never exercise the real login, the real loading chain, or the real company switch. I could tidy openFromMenu so it copies the app more faithfully, but it would still be a copy. Driving the actual screens is the sounder fix.

HomePageTest already does this. It logs in through the UI and has private helpers: loaded waits for rv_menu's adapter, then calls answered and settle; rows lays a RecyclerView out at 1000 by 3000 and returns its children; menuRow and tapChild open a drawer group and tap a child. I'll move those four helpers into Host so every test can share them. HomePageTest will call them as Host.loaded, Host.rows, Host.menuRow and Host.tapChild. Host.signedInHome becomes loaded(logIn(...)) cast to HomePage. Ana's default page is the CEO dashboard of 101, so no menu tap is needed to get there. The biometric shadow and the preference writes can go. With them go the imports for BiometricManager, Shadow, Gson, LoginModel, ApiRequestParams, DataFiles and the date classes. Signing in through the login screen probably skips the biometric prompt anyway, but I should confirm that nothing still relies on it.

For the company switch, applyCompany looks up the company's name in server.data's companies rows and taps iv_filter. It takes the last BottomSheetFragment, in case an earlier one is still attached. It finds the row whose tv_itemName matches and clicks its cl_filter_parent, then clicks tv_apply and settles. There are a few edge cases. performClick is wrapped in check, so a missing listener fails loudly instead of silently doing nothing. An unknown id or name fails at first. A long company list could run past the 3000-pixel layout in rows, which is fine for the current data but worth keeping in mind.

Other code has to follow. CeoDashboardTest's openCeo drops its companyId parameter and relies on the default 101. DashboardRulesTest applies 103 through the sheet. It can't simply wait for fourteen cards, because the 101 dashboard already has fourteen. It has to wait until the fragment's mCompanyID is 103 and the first card's cYAmount equals the 103 sales total, rounded to two places. Also, signedInState no longer fetches a login for it, so its direct ceodashboard and cfodashboard POSTs should log Ana in themselves and send her token with the request. DataFiles.post probably needs to accept that token; I still need to look at that.

What the tests should pin down: after a real login, HomePage shows CEO Dashboard for 101. After applying 103 in the filter sheet, the same fragment reloads with 103's figures and draws all fourteen cards. HomePageTest keeps checking the same menu, strip and drawer behaviour through the shared helpers.